The app keeps the device's display width in a shared setting whose name calls it a selected sort index. Every screen reads this value for display work: picking gallery and column widths around the 320 cut-off, sizing profile pictures, and building image-resize URLs and image requests. Because of the name, anyone reading the code sees a sort index being used as a pixel width, which looks like a bug and makes the sizing logic hard to follow or change. The setting should carry a name that says it holds the display width, with app behaviour unchanged.

Right now every place that needs the display width reads AppSettings.selectedSortIndex. In MyProfileActivity it decides galleryItemWidth: 120 when the value is at most 320, 150 when it is above. It sets the profile picture's layout width. It is also passed to computeThumbSize before building resize URLs in three places, including when a new avatar is added and when a photo is used as the profile picture. The same field feeds OtherProfileActivity's setImageSize and its gallery margin choice, HelloFragment's column width, the square w and h in the avatar URLs of several list adapters, and the imageRequest calls in CreateBlogActivity and MessageUpdateHandler. Everything treats it as a pixel width, and nothing in these uses treats it as a sort position.

The problem is only the name. The code works, but a reader comparing a "sort index" to 320, or writing it into a layout width, will suspect a mix-up. The comments already have to explain the value as a width to make the code readable. I want to rename the field to screenWidth in AppSettings and at every read site, and fix the comments that name it, such as those in MyProfileActivity, FriendListAdapter and AvatarGalleryAdapter. I could instead add a separate width field and keep the old one alongside it, but two fields holding one value invites drift, so a straight rename is cleaner. Before I rename, I still need to check whether any code uses selectedSortIndex as a real sort index, for example in list sorting or a settings screen. If it does, that meaning has to go to its own field rather than vanish in the rename. I also need to find where the value is first set, which is probably at startup from the display metrics, so the assignment moves with the rename.

No logic should change. The comparisons stay exactly as they are: less than or equal to 320 for the smaller size and greater than 320 for the larger. Arguments and URL formats stay the same too. The edge case at 320 versus 321 must keep giving 120 and 150. Other oddly named settings used nearby, such as lastError as an avatar path, are out of scope here. Comment wording that still calls the value a sort index should get a look as I go.

A test should pin the behaviour across the rename. With the width at 320 the gallery item width is 120, and at 321 it is 150. With the width at 200, an avatar URL carries w=200&h=200. The profile picture's layout width equals the stored width. Since the project must compile with no remaining reference to the old name, the build itself catches any read site I miss.